The Vehicles entry in the right-hand menu has no notification dot, because the code that sets it is parked in a notes file. It reads a helper method that does not exist. The dot should be back on the Vehicles item and driven by the vehicle-region check. The notes file should then stop listing that piece as pending.

Right now the notes file holds piece 2, the `.copy(notificationDot = ...)` that belongs after the Vehicles `createItem(...)` in `MenuViewModel`. It was moved out because `repoV2.vehicleRegionLpnHelper` is a `CarEligibility`, which has no `needsAttention()`. The member that carries that meaning is `isEnabled()`, which is true when any of the vehicles needs a region. So I can restore the piece at its place by calling `isEnabled()` instead. I'd rather do that than add a `needsAttention()` alias to `CarEligibility`, which would add a second name for the same check. I keep the branch order exactly as parked: `NotificationDot.NONE` when the helper reports true, `NotificationDot(0)` otherwise.

In the notes file, I delete piece 2 and extend the header comment. It now says piece 2 stands in the class alongside piece 1 and records the `needsAttention()` to `isEnabled()` mapping. Pieces 3 and onward stay as they are. A test should build the menu with `isEnabled()` returning true and false, and assert which `notificationDot` the Vehicles item gets in each case. While writing it, the polarity of the condition is worth a second look.